The app's screens all extend a shared activity base whose name and members (l_2, A, q, z, o, m) are unreadable single letters. That makes toolbar setup, action-bar access and Up handling hard to follow and easy to misuse. The base and those members should have descriptive names, with behaviour unchanged.

FiltroActivity extends h.l_2. In onCreate it passes the MaterialToolbar to A(), takes the bar from q() to call f0(true) and g0(), and overrides z() to call onBackPressed and return true. From the call sites, A installs the toolbar as the action bar, q returns the bar, and z is the Up hook. The other activities repeat this pattern. ImpostazioniActivity, GraficaActivity, MainActivity, EditContoActivity through BaseTextInputActivity, and the l adapter all use these names, and MainActivity and EditContoActivity also use o(), and EditContoActivity uses m(). Renaming only this screen would leave it inconsistent with the others, so I rename everywhere together. The base becomes activities.HostActivity, with setToolbar, getBar, navigateUp, registerForResult and getBackDispatcher.

Each override of z has to become navigateUp. If one is missed, its @Override no longer matches a method of the base, and the class does not compile. This applies to the super.navigateUp call in l.S() as well. BaseFragment.m() has to cast to the new type. The bar's own f0 and g0 are on another class, so I leave them as they are. A test should check that Up still finishes FiltroActivity.